The repository that holds the app-wide country config exposes its state through a custom value holder. Callers increasingly use coroutine flows, so the config can't be collected like other app state. The repository should expose the config as a standard coroutines state flow, and keep working against the current session API for reading and storing the config.

Right now the repository keeps the config in a MutableValueState. It reads the config with session.read(), and its write path stores the value with session.write(). Before writing, it rejects a null config through Preconditions2, and after writing it pushes loadConfig() back into configState. I want the field to become a kotlinx MutableStateFlow. setValue stays valid from Java, so the write path keeps its shape. The session's methods are now toConfig() for reading and measure() for storing. measure is an unclear name, so I still need to confirm it really persists the config. The constructor's initial value for the flow needs a look, because a state flow needs a starting value.

One edge case: a state flow drops an emission when the new value equals the current one. Rewriting an identical config therefore probably no longer notifies collectors. Callers were renamed to getConfig() and config(), so the repository's getter probably needs the matching name, and the other users of the old state type need checking. A test should pin down three things: after a write, the flow's value equals what loadConfig() returns; a null config is rejected before anything reaches the session; and the read path returns what toConfig() produces.